The report models and dialogs refer to the serial-number cell renderer and the shared client cache accessors by names that no longer match the shared API. Some use SerialNumber, one uses SerialNumberCell, and several call getFormatter on ClientDataCache. PriceListPanel, like the others, needs to point at the current renderer class and cache accessor so it compiles, and so its first column still renders serial numbers as before.

PriceListPanel imports com.as.interfaces.cellRenderer.SerialNumber and returns SerialNumber.class as the class of column 0 in getcolumnClass. Its constructor gets the shared ValueFormatter through ClientDataCache.getInstance().getFormatter(). The other models are moving to the same names: SerialNumberCellRenderer for the first-column class and getMenuState() on ClientDataCache. These include PartwiseTrackingModel, PartwiseOrderSummaryModel, BatchListPanel and AddWinnerDialog, where AddWinnerDialog also replaces SerialNumberCell. So this file has to follow. I am renaming both references here rather than keeping an alias or adapter, because every caller is being updated together.

getMenuState() already supplies the ValueFormatter in AddWinnerDialog, so assigning it to formatter in this class should type-check. The table probably chooses its renderer from the class returned for column 0. That means the new class object has to be the one the table's renderer lookup expects; I still need to check that wiring. Only column 0 changes. The other column classes stay the same, including the BigDecimal and Boolean columns, and so does the cell colour provider registration. A test should build the panel and check that getcolumnClass(0) returns SerialNumberCellRenderer.class, that columns 4 and 8 still return BigDecimal.class, and that column 7 still returns Boolean.class.